The photo text screen in PhotoTextActivity works, but the code is hard to read and risky to touch. It is full of bare numbers whose meaning you have to look up (result codes, window flags, layout rules, toast lengths), casts that modern findViewById does not need, and long qualified names inside the click handlers. Some names are also misleading, like a dialog named after an action or a decoded photo called "scaled". I want this class cleaned up so each line says what it means, with no change at all to what the screen does.

Today the activity relies on raw literals that only make sense if you know the Android constant behind them. The layout rules are set with addRule(CENTER_IN_PARENT, -1) in three places. The final step calls setResult(-1), and onActivityResult checks resultCode == -1. In the dialog, requestWindowFeature(1) and a toast length of 1 are used, and onCreate calls setFlags(1024, 1024). prepareTempFile compares the storage state with the string "mounted". Comments were added to explain some of these, such as "-1 is RESULT_OK" and "1024 is FLAG_FULLSCREEN", which shows the numbers themselves don't say enough.

The plan is to swap each literal for the constant it stands for: RelativeLayout.TRUE, RESULT_OK, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN and Environment.MEDIA_MOUNTED. These have the same values the literals have now, so behaviour stays identical. With named constants, the explanatory comments become redundant, so I'll drop them or shorten them rather than leave two sources of truth. I'd rather do this than keep the numbers and add more comments, because comments drift while constants can't.

The next-button click handler writes PhotoTextActivity.this. before almost every field and method. Inside an anonymous View.OnClickListener, unqualified names like textLength, sideBitmap, cutOut, setResult and finish already resolve to the outer activity, because the listener interface declares nothing but onClick. So I can drop the qualifier without changing which members are called. I'll keep PhotoTextActivity.this where a Context argument is really needed, as in the Toast call. The casts on findViewById in bindViews, showTextDialog and onCreate can go too, since the generic findViewById infers the type. This probably relies on the compile SDK being 26 or newer, which I should confirm in the build config. The StringBuilder(String.valueOf(...)).append chains in prepareTempFile become plain string concatenation that builds the same path.

A few renames fix misleading names. showInputName is a Dialog, not an action, so it becomes inputDialog. In onActivityResult, bMapScaled is decoded straight from the file and never scaled, so it becomes photo. The two locals named temp in the click handler hold the cut-out letter, so they become cutLetter. All three are private fields or locals, so nothing outside this class should refer to them. I'll still search the project for showInputName to be sure.

Some things need checking alongside the edits. WindowManager has to be imported if it isn't already; Window is already used in onCreate. Ordering matters in the non-final branch. The capture and cutOut must still run before drawNextLetter, because drawNextLetter replaces letterBitmap and resizes the mask. So I keep the statements in exactly the same order and only rename. The letterBitmap == null branch and its toast stay as they are.

There is no new behaviour to test, so testing means pinning down that nothing moved. Entering a word should still refuse non-letters with the long toast, load the first letter and open the picker. Picking a photo should still show it, and cancelling the picker should leave the old photo in place. Pressing next through every letter should return RESULT_OK to the caller with ImagePathResolver.resultBitmap set. The mask should stay centred, and the screen should stay fullscreen with no title. An instrumented check that the caller receives RESULT_OK after the last letter would cover the one literal whose meaning matters most across activities.